Several classes carry leftover clutter that makes them harder to read: throwaway local aliases of fields, calls whose results are discarded, unused locals and constants, and views created and never used. The aim is a cleanup pass that strips this noise so the code reads plainly, with no change in what the app does or stores.

In the page-change listener of PageSlideFragment, onPageSelected copies PageSlideFragment.this into a local named pageSlideFragment, then uses that alias to fetch the "MyPref" preferences, take an editor and store currentPage under "paginaActual". In updateDots, the dots array is likewise copied into a local textViews just to check its length and colour the selected dot. Neither alias does anything a direct field access wouldn't. So I'll refer to PageSlideFragment.this and this.dots directly, keeping the same preference name, key, mode 0 and colour values. Behaviour should be identical. If dots is empty, the length guard still skips colouring. An out-of-range selected index still goes unchecked, as before.

The same sweep covers other classes: an ignored getSharedPreferences call in UpdateWrk, the unused ZERO constant and stray TextView in Record, and in RecordFragment the discarded argument reads, String.valueOf, getInt and debug locals. Since nothing should change, existing tests should pass. A check that paging still saves "paginaActual" is worth keeping.